After adding a package, day trip or event to the cart, the checkout only shows a plain summary line such as "PACKAGE 3,500" plus a separate Pay now and phone-number flow. The cart's checkout should instead show the M-Pesa Paybill payment screen, with numbered steps and the cart total as the amount to enter.

The tests in JobsDTest currently confirm an "Add to cart" by looking for the summary text the cart renders: "PACKAGE 3,500", "DAY_TRIP", and for events both "EVENT 3,000" and "KES 3,000". Once the cart checkout reuses the M-Pesa Paybill screen (ClassProvider.mpesaPaymentScreen), those type-and-price strings probably stop appearing. What the user sees instead is the list of Paybill steps. The right check is step five, "5. Enter the Amount. KES …", with the cart's total in it. That also proves the screen took its amount from the order. For the day trip no price is fixed in this test, so I match only the "KES" prefix.

The backend checks on trip type, id and price stay as they are. The payment flow in JobsHTest changes along with this. There, after checking step five for the cart's total, the test waits for the order's transaction to exist. It then looks for "4. Enter Account No" followed by the transaction id, enters the number into "Enter your phone number" and taps "Pay now". Finally it waits for the push to be recorded, since these steps now happen asynchronously.